The manage screen can crash while timers are being written to diffusers. The write-start and write-result notifications, and the generic message path, arrive from background work. If the fragment stops at that moment, its update handler can go away between the "is there a handler" check and the actual send, which throws a null-pointer error. A stopped fragment should simply drop these messages without crashing, so that leaving the screen during a timer write is harmless.

Right now, in `onWriteStart`, `onWriteResult` and `MakeHandleMessage`, each callback checks `_updateHandler != null` and then reads the field again twice: once for `obtainMessage()` and once for `sendMessage(message)`. The comment in `MakeHandleMessage` says that no handler means the fragment is stopped, so something on the lifecycle side clears the field. The write callbacks probably fire on the write task's worker thread, not the main thread. That means the field can become null after the check and before one of the later reads, and the callback then dereferences null. The check only holds for the single read it performs.

The smallest fix is to read `_updateHandler` once into a local `UpdateHandler` in each of the three places, then test and use only that local. The null check then covers every use. I prefer this to making the field volatile, because volatile alone still allows two separate reads with a null in between. I also prefer it to locking, because I don't want to tie the fragment lifecycle to the worker thread. The trade-off is that a message obtained just before the fragment stops can still be posted to the old handler. I still need to check that the handler copes with arriving after stop, for example that it does not touch views that have gone. Dropping the message rather than crashing is the behaviour the existing comment describes.

All three send sites share the same pattern, so I am changing them together and not only the write callbacks. Any other place in the file that reads `_updateHandler` more than once should be checked for the same pattern. A test can hardly hit the exact window, but it can confirm that write callbacks arriving after the fragment has stopped are ignored without an exception.